Every test class clears the signed-in user by hand in its setup, each a bit differently, and the class comments refer to issue numbers that mean nothing to a reader. Each test should start logged out with no per-class reset, and the comments should say what each class covers.

Right now this class's setUp calls TestServer.start() and then UserInfoCenter.getInstance().setUserInfo(null). The reset is needed because the user lives in a singleton and would carry over from one test to the next. The same reset is copied across the other test classes, and they don't agree: some null the user info, while the Me tab test calls logout(). Any new test class that forgets the line could inherit a login from an earlier test. I want the reset done once, in the shared server start, so every test begins logged out the same way. Then this class can drop the call and its UserInfoCenter import.

I still need to check that the shared start clears at least as much as setUserInfo(null) did, including any saved login in preferences. If it clears less, the home and store jobs could open logged in. The real test is that these jobs still pass from a logged-out start. The class comment also drops "Issue 5's" and just names the jobs: the splash image, Home's modules, a grid tap and the store's channel lists.